The texture event listener converts video rotation through a helper that lives in the preferences datastore protobuf package and has an opaque name, c_2, with methods a and e. This ties video playback code to an unrelated library's internals and makes the rotation handling unreadable. Rotation conversion should live in the player's own code under clear names, with unchanged behaviour.

Today, when a track format is available, TextureEventListener reads trackFormat.rotation and passes it to c_2.a. An IllegalArgumentException from that call falls back to 1, the same value the else branch uses. The chosen rotation then goes through c_2.e before it reaches VideoInfoEvent with the duration, width and height. The helper comes from androidx.datastore.preferences.protobuf. Its name says nothing about rotation, and a video listener has no reason to depend on a datastore package. I plan a player-side RotationDegrees with fromDegrees and toDegrees, probably in the same package since no import is needed. It moves the existing two conversions unchanged, so no import from the datastore package is left here.

Keeping the try/catch matters. fromDegrees has to throw IllegalArgumentException for values it rejects, or the fallback to 1 quietly stops working. Other callers of c_2 probably exist and need a look. A test should check that accepted degree values give the same rotationCode as before. It should also check that a rejected value produces the fallback rotation code in the event.